When a carpool confirmation arrives, the wrong cars go offline, and the message names the wrong person. The handler compares plates against the confirmed user name and shows a driver-name field. The wanted result: only cars whose user differs go offline, and the message shows the user's nickname.

Right now ReadyCarpoolConfirmHandler sets the named car to carpool state 2. It then walks owner.carItems and marks offline, with GPS state 4, every car whose getPlate() differs from carUserName. carUserName is a user name, not a plate. So the comparison probably never matches, and every car, the confirmed one included, goes offline. The status message also builds its text from getDriverName(). The other screens and CarpoolManager key items by user name, reach the nickname through getUserNick(), and use getUserName() for lookups. The CarItem accessors look mislabelled, and the rest of the code is moving to the real meanings, so this handler should compare getUserName() and print getUserNick().

I'll keep the rest as it is: the loop, refreshCarList, setting confirmedCarUser, and sending the ack only after local state is updated. I'll also fix the class comment to say "user name". A test should push a DownReadyCarpoolConfirm with several cars. Only the cars whose user name differs should end with online state 0 and GPS state 4. The message should carry the confirmed user's nickname.